The time and date picker click listeners hand their state around through holder and callback types with match-specific names (MatchViewHolder, PickerHolder, TimeCalendarCallback, DateCalendarCallback), even though what they edit is a generic Transaction. The names mislead anyone reusing the pickers for non-match items. I want neutral, item-oriented names across the picker flow, with no change in behaviour.

Right now the time listener's onClick casts its PickerRequest to PickerHolder, null-checks it through getClass, and dismisses the calling dialog. It then reads viewHolder, transaction and textView from the holder, seeds a Calendar from transaction.timestamp, and builds a TimeCalendarCallback before opening a 12-hour TimePickerDialog. The logic is fine. The problem is vocabulary: "Match" and "Calendar" in these names say nothing about what the objects are, which is an editable item row, a target for the picker, and a callback fired when a value is set. I am renaming the types and fields rather than introducing an adapter layer over the old ones. A wrapper would keep both vocabularies alive, and the whole point is to settle on one. So PickerHolder becomes PickerTarget with fields holder, item and view, MatchViewHolder becomes EditItemHolder, and the callbacks become TimeSetCallback and DateSetCallback.

The date listener has the same structure and must be changed in step with this one. So must the holder package itself and every place that builds a PickerHolder. I am adding new binding base classes for the row layouts alongside this. A test should confirm the behaviour is identical. A non-PickerTarget request should still throw ClassCastException, and a null request should still fail before dismiss. The callback should also receive the same holder, calendar, view and transaction it does today.